The registration screen's view model still hands the user repository the old sign-up fields (first name, last name, email, password), and its phone SMS code request still sends full phone, names and email. The backend now expects a single name plus cell for registration, and cell, auth key, auth type and request IP for sending a code. The view model needs to accept and forward those fields so registration and phone verification work against the current API.

Right now userRegisterRequest in RegisterViewModel takes firstName, lastName, email and password and passes them straight to userRepository.userRegisterRequest. sendPhoneSMSCodeRequest takes fullPhone, firstName, lastName and email for verifyPhoneSendSMSCode. Both are thin pass-throughs, so the fix is to change their parameter lists to match the repository, not to add logic here. Registration becomes name, email, password, cell. The code request becomes cell, authKey, authType, requestIp. I keep the same fetch call fields and LiveData instances (userDataLive, sendCodeDataLive), so the shared-LiveData behaviour described in the comment stays as it is. The same kind of renaming goes through LoginPhoneViewModel, UserProfileViewModel, QuotaViewModel and the others, so this is one consistent move to the new request fields.

The repository signatures have to change along with this. I also need to check every caller of these two methods. All the parameters except the callback are Strings, so a caller that still passes arguments in the old order will compile and quietly send the wrong values. A test should confirm that each argument reaches the repository in the right position, especially that cell and password are not swapped and that authKey comes before authType.